In the flipbook carousel, the private helper that marks a preview as the current selection is named as if it dealt with fragments. The carousel has no fragments; it handles frame preview views. The misleading name confuses anyone reading or changing the selection logic, for example during drag, click, frame removal or duplication. The helper should be named for what it does, selecting the current frame view, and every call site should be updated to match. Behaviour must stay exactly the same.

The carousel keeps a `selectedFrameIndex` and routes every selection change through one private helper, `setCurrentFragmentView`. That helper takes a view, and when the view is not null it recomputes `selectedFrameIndex` from the view's position in the container via `getFramePosition`, with a view that is not found mapping to 0. It is called in five places. One selects the last real frame at child count minus two. One is the long-click that starts a drag and installs a `LayoutTransition`. One is a plain click after notifying `onPreviewClicked`. One reselects after frames change, with the index clamped to `frames.size() - 1`. One selects a newly duplicated frame view. Each of these passes a frame preview view or a child of `mPreviewFrames`, never a fragment, so "Fragment" in the name is simply wrong. In an Android codebase it also suggests the platform Fragment class, which makes it worse.

I plan to rename it to `setCurrentFrameView`, which matches the existing vocabulary: `FramePreviewView`, `selectedFrameIndex`, `getFramePosition`. I could have chosen something like `selectFrame` or `setSelectedFrame`, but those suggest the method takes a `Frame` model object. It takes a `View`, so keeping "View" in the name is more accurate. The body, the null guard and the index logic stay untouched.

Because the method is private, only its call sites inside this class need updating. I should still search the project for the old name in reflection, comments or docs, though a private method is unlikely to be referenced elsewhere. No behaviour changes, so no new test is needed. Existing selection tests, if any, should still pass: last-frame selection after load, the clamp after removal, and selection of the duplicate.